The search keyword field in the goods list fragment is named `wk`, and the search screen uses the same short name. Nobody reading the code can tell from the name what it holds. This matters because the field feeds every goods-list request: pull-to-refresh, load-more, keyword search, brand filtering and spec selection. Each of these handlers either keeps the keyword or resets it. Please give the field a name that says it is the current search keyword, in both places, with no change to what gets sent or when it is reset.

In GoodsFragment, `wk` is a String that starts empty and is passed as the second argument to every `mPresenter.getGoodsList` call. The pull-to-refresh handler sets it to "" and clears `branid` and `spec_id`, but leaves the is_* flags alone. The initial load sends whatever it holds. Load-more raises `page` and sends the same value again. The editor-action search handler sets it to `v.text.toString()` (untrimmed, although the log line trims) and resets `page` to 1. The brand-confirmation path sends it unchanged. The spec picker clears it to "" while keeping `branid`. So this field carries real state that shapes what the list shows, but the name `wk` gives no hint of that.

Nothing is broken at runtime. The problem is readability. When someone wants to know which handlers keep the search term and which drop it, they have to work out that `wk` is the term first. SearchActivity has the same problem with its nullable `wk: String?`, which it sets from the trimmed search box before calling `getV4GoodsList`. Its comment even has to explain what `wk` is. The two screens should use the same word, so I'm renaming the field in both, and changing that comment to refer to `keyword`.

The plain choice is `keyword`. It matches the existing comments, which already talk about "the keyword", and it is what the presenter argument means. I'm doing a pure rename and not tidying the field further, for example making it private or moving it into a filter object. Folding `keyword`, `branid` and `spec_id` into one object would be nicer, but it would touch the presenter signatures and risk changing behaviour. I also keep the existing differences as they are: the fragment does not trim and the activity does. The activity's field stays nullable. Any change there belongs in a separate piece of work.

Edge cases are mostly about not missing a use. The fragment reads or writes the field in the refresh handler, the initial load, load-more, the search action, the brand confirmation and the spec picker. If any of these kept the old name, the build would fail, which is fine because the compiler catches it. Another field could not shadow it, but a lambda parameter called `keyword` would shadow silently, so I'll check the handlers' parameter names. Both are public `var`s, so other classes could reach `wk` directly, and I still need to search the project for outside references and any layout or data-binding use. Both SearchActivity paths I know of need updating: the editor action and the brand picker result.

A test should fix the behaviour, not the name. A search sets the keyword and requests page 1 with the current brands and spec. Refresh sends an empty keyword, empty brands and empty spec. Picking a spec sends an empty keyword but keeps the brands. Load-more sends the same keyword with the page raised by one. With a mocked presenter, checking the arguments to `getGoodsList` before and after the rename shows that nothing changed.